The parking repository can check availability and start a booking, but it cannot read back a booking once it has started. After starting one, the app only has the booking's uuid. It has no way to see the booking's product, stay, prices, status, receipt or payment links, or the information the back end still needs. The use case for fetching a booking by id has nothing behind it. Reading a started booking by its id from the parking API should return its details. An unknown booking, a missing id, or an answer without uuid or product code should come back as a failure.

Today ParkingProductsRepositoryImpl runs inside dispatchers.io and wraps its calls in runCatching, logging failures through NapierLogger. It has two calls: a GET on parking/v2/availability and a POST on parking/v2/bookings. The POST decodes the answer as a JsonObject and keeps only its "uuid". The ParkingRepository interface stops there, so nothing can ask for a booking after it has been started. I need to add a getBookingById(bookingId: String?) to the interface and implement it here. It should return a domain booking type that carries the fields ParkingBookingMapper reads from the booking DTO.

For the implementation I follow the shape of startBooking. I call prepareRequest, append the path segments "parking", "v2", "bookings" and the id, decode the body as a JsonObject, and map it by hand. The alternative would be a full DTO and serializer, as the request side has with StartParkingBookingRequestDtoSerializer. But the existing POST already reads a JsonObject, and mapping by hand lets me make only uuid and productCode strict. Everything else becomes tolerant, which matches how the mapper treats the DTO.

The mapping rules are these. uuid and productCode go through getValue and jsonPrimitive, so a missing key throws and becomes a failed Result. Strings are taken only when the primitive is a string, otherwise null. Prices are read with intOrNull and widened to Double, staying in cents. isValet falls back to false. The two information lists keep only their string entries and are empty when absent. entry and exit are parsed as ISO offset date-times and converted to a kotlin.time.Instant through epoch seconds and nanos. A malformed timestamp probably throws and fails the whole read, which I accept. Status matches a ParkingBookingStatus entry name in any case and falls back to Unknown.

For a null id I use requireNotNull before any request. That gives an IllegalArgumentException and no request goes out. An unknown id reaches the server. A 404 probably surfaces as a ClientRequestException, assuming the client validates responses, and that gets caught and logged too. The class KDoc also needs a mention of the new GET.

Beyond this file, the interface gains the method with a short doc. The new ParkingBooking data class lists the fields in mapper order. The GetParkingBookingByBookingIdUseCase should delegate to the repository; I still need to check that it does.

The test should run against the stub server. It starts a booking for product "P3-LONG" with entry and exit from local times, then reads the booking back through the use case. It should pin that the booking id and product code round-trip, that entry and exit equal the same epoch milliseconds as the local times in the system zone, and that the stub's "pending" status maps to Unknown. It should also check that the last request was a GET. A second test should check that "no-such-booking" fails with a 404 ClientRequestException, and that a null id fails with IllegalArgumentException without adding a request to the server's log.